On the personal center screen, pulling up to load more on a tab leaves the list's load-more footer stuck in its loading state. It stays that way after the next page arrives, and also when loading fails. The footer should settle once each load finishes so users can page again. The order list and coupon list have the same problem.

Right now load(t) shows the loading dialog and starts a thread running one of the tab tasks (LoadPersonalCenterTask, LoadSecondListTask, LoadThirdListTask or LoadDefaultListTask). Nothing ever tells listView that loading is over. The method that shows a tab's result sets isLastPage and the adapter, but it never calls stopLoadMore, so the footer keeps spinning. I'll call stopLoadMore there, right after isLastPage is set, so the footer reflects whether another page exists. That method returns early in one case, and some tasks probably stop before reaching it on error. To cover those, I'll also wrap the chosen task in a runnable that runs it and then posts stopLoadMore through handler. That keeps the view call on the UI thread and does not require editing every task class.

This means stopLoadMore may run twice on success. That should be harmless, but I still need to check that it doesn't reset isLastPage. The same fix goes into WeShopMyOrderView's UI callback and MyCouponActivity's list refresh. A test should fail a load and confirm the footer stops, then load the last page and confirm no further load-more is offered.